The connectivity check treats the device as online only if it can reach a fixed public DNS address, which is the wrong signal for this app. The check should instead confirm that the Quran API server configured for the build can be reached, because that is what the app actually needs.

Right now the callback logs "PINGING google.", opens a socket from createSocket, and connects to a hardcoded public DNS address on port 53 with a 1500 ms timeout. On success it sets isConnected to 1. That says nothing about our own backend. Some networks block that address or port while the API is fine, so the app reports offline when it isn't. Others allow DNS but not our host, so it reports online. The API base URL already lives in BuildConfig.API_BASE_URL, probably fed from the quran.api.url setting. I'll parse it with java.net.URL and connect to its host.

The URL may not carry an explicit port. In that case URL.port is -1, so I fall back to defaultPort, which is 443 for https and 80 for http. A malformed URL would throw MalformedURLException, which is an IOException. That should end up in the existing IOException handling and count as offline, but I still need to check that the surrounding catch covers it. The log message still says "google" and is now misleading. A test should pin down how the host and port are derived, both with and without an explicit port in the base URL.